Logging in SwrvePushRouter, like the rest of the app, goes through a logger API whose type and method names (c_2, d.a, b) are opaque. It is unclear what level each call logs at. The class should use the standard SLF4J Logger and LoggerFactory, with level-named calls, so its logging is readable and consistent with the other classes.

SwrvePushRouter keeps a static logger of type org.b.c_2, obtained from org.b.d.a(SwrvePushRouter.class). It has one call, logger.b("Routing Swrve push to job {}", job.getId()), made just before the job is scheduled. The other classes being moved over use the same pattern, and their method names map to levels as follows: b goes to debug, d goes to info, e goes to error, f goes to info. The test asserts that the b-level call stays out of Splunk and the e-level call reaches it, which confirms b is debug. So the routing message here should become logger.debug, and the field should become org.slf4j.Logger built with LoggerFactory.getLogger.

This file already uses fully qualified names instead of imports. I'll keep that style to match PushMessageHandler and LocalNotificationManager, which do the same. The message text and placeholder stay identical, and so does the scheduling behaviour. Nothing else here depends on the old type. Existing tests on debug-level routing to Splunk already cover the level semantics.